On the paid test result screen, tapping a section row (for example "Quantitative Aptitude") opens the solutions for the whole attempt, not for the section that was tapped. Users who want to review one section then have to find it themselves. A tap on a section row should open that section's solutions directly, with its questions grouped into Correct, Incorrect and Unattempted.

In PaidResultFragment, onCustomClick(position) ignores the position and calls onSolutionClick, which opens the solutions for the whole attempt. The section results built in showResult are a local list, so nothing keeps the tapped row tied to its section. There is already PaidSectionResultActivity, which shows one section's questions in Correct/Incorrect/Unattempted tabs and has a section spinner. I plan to keep the section results in a field and start that activity with fullResult, the list, the tapped section's category id from getTestCats() and the position. If fullResult has not been read yet or the activity is gone, I still fall back to onSolutionClick.

The activity needs a matching change: its spinner currently starts on the first entry. I will call setSelection(position) after setting the adapter, so it opens on the tapped section. The test taps the clickable row with the section name and waits for the solutions screen. It checks the tab counts "Incorrect (1)", "Correct (1)" and "Unattempted (0)". It then selects the second tab and expects that section's question to appear.